ToastUtil still offers one-letter aliases next to its descriptive methods. `a(String)` does the blank check. `a(Context, String)` and `b(Context, String)` show a short toast. NaviLineActivity and several other activities still call these aliases. A call like `ToastUtil.b(...)` or `ToastUtil.a(routeName)` says nothing about what it does. Readers have to look up the helper to learn that one is a blank test and the other a toast. The overloaded `a` makes this worse. Callers should use the descriptive names, and the cryptic aliases should go away so nobody adds new uses.

In NaviLineActivity, `ToastUtil.a(String)` is used in three places. It guards the route name before `setWz`, falling back to "我的导航路线". It also guards the screenshot path at two points before deleting the temporary file. `ToastUtil.b(Context, String)` shows the user messages: the via-point limit "途径点最多10个", "请选择终点" and "正在规划路线". In ToastUtil these aliases simply forward. `a(String)` returns `isBlank(str)`, and both `a(Context, String)` and `b(Context, String)` call `showShortToast`. So nothing is broken. The names just hide intent, and `a` means two different things depending on its arguments.

The fix is to call the real methods directly: `isBlank` for the checks and `showShortToast` for the messages. There are other aliases, such as `isEmpty`, `show` and `toast`, and any of them would compile. I prefer the underlying methods, because they state exactly what happens and add no further hop. Once no caller is left, I delete the three aliases from ToastUtil. Otherwise a new caller could pick them up again.

Deleting them means every caller has to move in the same change, or the build fails. Besides NaviLineActivity, that covers AuthSearchActivity, MarkListActivity, AroundSearchActivity and MarkDetailActivity. Before removing the aliases I still need to search the whole project for any remaining `ToastUtil.a(` or `ToastUtil.b(` call. Behavior must stay identical. Blank route names still get the default title. The screenshot is still deleted only when the path is non-blank and the file exists. Every message is still a short toast with the same text. The compiler is the main guard here. A test could check that a blank or whitespace route name yields the default title and that a real name is kept.